If a download is paused and then continued while its old request is still stuck mid-read, the old fetch sees the task running again and carries on. Two fetches then write the same file, and whichever finishes first settles the task's state. The result can be a corrupt or misreported download. Pause and continue in quick succession must leave exactly one live fetch, and the finished file must be whole and installable.

Right now, `run` and `fetch` decide whether to keep going only by checking `task.status == STATE_RUNNING`. Pausing sets another status, but the fetch thread only notices between reads. If the user continues before a blocked read returns, a new thread is started, the status is `STATE_RUNNING` again, and the old thread wakes up believing it still owns the task. It keeps writing, may retry on network errors, and at the end removes the key from `running` and changes state as if it were the live run. A status check alone cannot tell the two runs apart, so each task needs to record which thread is its current worker. I'll create the thread first, store it in the task as a transient volatile `worker`, and only then start it. Every "should I continue" check becomes "running and I am the worker". In the synchronized tail of `run`, a superseded thread returns before touching `running` or the state.

The test currently dodges the race: it releases the stalled request and waits on a semaphore for it to finish before continuing. I'll drop that wait and release the stall only after the second click, so the old request's remaining bytes arrive while the new run is active. The test should then pin down that the task reaches state 8, that the file exists, and that the installer opens.